The Give Boost screen no longer builds against the shared form widgets. Its core-value dropdown and member selector still call the search field, the chips and the member avatar card with their old argument names. Those widgets now take different names. Other screens have already been moved over, and this one needs to match them.

The screen should behave exactly as before:
- Each dropdown opens and closes and loads its data when it opens.
- Typing filters the list.
- Selected members show as removable chips, both inside the open list and below the closed field.

Both CoreValueDropdown and MemberSelector call the search-field composable with named arguments: query, placeholder, onQueryChange, isExpanded, onExpandToggle, list, and icon. MemberSelector also passes chips for the selected-member sticky headers. Inside the member rows, imageCard receives photoUrl. Each selected member is drawn with chip(label, isAdded, isTappable). The shared SearchField this screen resolves to now uses different names:
- text, onTextChanged and trailingIcon
- expanded and onOpenClose
- content and rowContent
- iconRes

imageCard and chip have been renamed in the same way. Because these are named arguments, every one of these calls now fails to compile.

Other screens solved the same mismatch with thin adapters. The feed filter and the leave screens each declare a local SearchField, or an imageCard with their own parameter names, that forwards to app.postdetail. A components package also gains DropdownField overloads. I could add one more adapter here, but this file has only two search-field call sites and a couple of chip calls. Renaming the arguments in place is smaller and adds no overload that could clash with the others. It also keeps this screen on the shared names directly.

The mapping follows what the other adapters do. The placeholder-style Text ("Select Core Value", or the "N Selected" / "Select up to 6 members" text) goes into trailingIcon, which is the slot the adapters feed their placeholder and label into. The name is unclear, but I follow the shared widget rather than reinterpret it. The rest map one to one:
- The opening lambda goes into onOpenClose.
- The lazy list builders go into content.
- The sticky-header chips go into rowContent.
- R.drawable.ic_search goes into iconRes.

For chip, label becomes text, isAdded becomes selected, and isTappable becomes removable. The values stay true and true. photoUrl becomes imageUrl, and it still falls back to "" when the avatar is null.

The lambda bodies stay exactly as they are. onOpenClose still flips showDropdown, and it only calls loadCoreValues or loadMembers when the list has just opened. onTextChanged still stores the query and calls filterCoreValues or filterMembersByKeyword. The member list still filters out the signed-in member by id. The chip's clickable modifier keeps its remembered MutableInteractionSource and null indication.

There are two chip sites in MemberSelector: the sticky headers inside the open dropdown, and the row shown when it is collapsed. Both need the rename, or the file still won't build.

I should check that no other call in this file still uses the old names, and whether any other screen calls these widgets the old way. A test should confirm the following:
- Toggling each dropdown opens it and loads its data only on opening.
- Typing routes to the right filter call.
- Selected members appear as chips both while the list is open and after it closes.
- The placeholder text reflects the selection count.